The room-check screen's presenter contract no longer matches what the server queries need. It still describes building and room loading as paged by page and size, but the server queries are keyed by project, batch, and check or house context. The contract should describe the real parameters, so callers pass the right values and the implementation agrees with the interface.

The Presenter interface in CheckHouseRoomContract declares loadBuildingList(page, size, projectId, batchId) and loadRoomList(page, size, projectId, orgId). Its doc comment says the non-offline methods take page and size for paged server queries. The presenter already overrides these with four ints that go straight into getModel().getBuildingList and getRoomList, and it used names like imgStage and parentId. Nothing in those calls looks like paging. Since every parameter is an int, the old signatures still compile, but a caller reading the interface would pass page and size where the model expects projectId and batchId, or checkStage and isRandomCheck.

I'll rewrite both interface signatures to match the real meaning. Buildings take projectId, batchId, checkStage and isRandomCheck. Rooms take projectId, batchId, houseId and isRandomCheck. The presenter gets the same names, and the doc comment drops the page/size wording. Because the compiler cannot catch swapped ints, every call site of loadBuildingList and loadRoomList still needs a look to confirm the argument order. A test should check that the values given to the presenter reach the model in the same positions.